The owner-campaign native ad view does not build as part of the browser app. It still points at a preferences helper, a random-pick helper, a resource-id holder and a URL-opening helper that the app does not provide under those names. It also uses a listener field and a theme-color method that do not match the shared native-layout base class. I want the view wired to the app's own preferences, resources, utilities and base class, so it compiles with the sibling ad widgets. Loading, binding, click handling and success or failure reporting must behave exactly as they do now.

Today OwnerNativeLayout reads cached campaigns instead of fetching a network ad. loadModels first asks AdPreferences whether init is done. If it is not, it reports onFailure at once and returns. Otherwise it reads the campaigns on the thread pool. In onPostExecute it counts four cases as failure: null campaigns, empty campaigns, a missing OwnerConfig, or a max count of 0. In any other case it binds the campaigns and reports onSuccess. Both calls are guarded by a null check, so the listener hears exactly one result.

The bind step inflates a layout. A Banner uses the style's custom layout, or template_small when there is none; other types use layoutId. template_full gets MATCH_PARENT params. It picks a random campaign with AdPriorityResolver.randomInRange(0, size-1), loads the icon and media through Picasso with an ad_placeholder fallback, and hides the sponsored label. A click fills in {SOURCE} and {ADS_TYPE} and hands the URL to OwnerModelLoader.sendUrl.

The problem is the names this file depends on. AdPreferences, AdPriorityResolver, ResourceIds and OwnerModelLoader are not what the rest of the ad package uses. The other widgets in this package are moving to AppPrefs, AdTypeSelector, AppInfoConfig and the app's generated R class in gosu.litebrowser.proxybrowser. This file has to follow them, or the module will not compile.

I will make the smallest change that does that. I am not reshaping the class or adding a local adapter. A private wrapper would keep the old names alive and hide the mismatch. Swapping to the real classes keeps the file consistent with FaceBookAdsLayout, TemplateView and BaseNativeAdsLayout.

The field and method names change too. The listener field becomes nativeAd, and setAdListener assigns to it. applyThemeColors becomes applyTextColors. Both probably live on BaseNativeLayout, and I still need to confirm their exact declarations there. In particular, nativeAd must be typed as ActionCallback, or the onFailure and onSuccess calls will not resolve. Because the field shares its name with the SDK ad objects in sibling classes, I will check that it is not shadowed in this subclass.

Some behaviour must stay the same, and these edge cases need attention:
- AdTypeSelector.randomInRange must keep an inclusive upper bound, or the last campaign never shows. If it can return size, the pick goes out of bounds. I need to look at its implementation.
- ScreenUtils.openUrl must open the URL the way sendUrl did. I have not confirmed that yet.
- AppPrefs.isInitDone must mean the same thing as the old check.
- Every id the bind step reads must exist in the app's R: ad_icon_image, ad_title, ad_call_to_action, ad_icon_frame, ad_rating_bar, ad_media_image, ad_body, ad_social_context and ad_sponsored_label. The same goes for template_small, template_full and the ad_placeholder drawable. Banner and small layouts inflate with no ad_media_image and use ad_social_context instead, so each template must carry the ids its branch looks up.

Nothing else in this file's logic changes. Callers of setAdListener keep the same signature. The other ad widgets are being moved in step, and I should check that nothing still imports the old unnamed helpers.

A test should cover five things:
- loadModels with prefs not initialised reports a single onFailure and never reads campaigns.
- Empty campaigns, or a max count of 0, produce one onFailure.
- Valid campaigns bind a view and produce one onSuccess.
- A Banner style with no custom layout inflates template_small.
- A click sends a URL with {SOURCE} replaced by "1" and {ADS_TYPE} replaced by AppConstants.nativeKey.